When a received image's thumbnail can't be fetched as the message arrives, the chat row stays a placeholder. Tapping it fetches the thumbnail, but the next tap still doesn't open the image full screen, so the user is stuck on a picture they can now see. Once a tap has fetched the thumbnail, the following tap should open the image viewer. The tests should also cover two cases: a tap on a failed image fetches it and the next tap opens it, and a file message whose download fails keeps showing 未下载.

In `ImageMessageRow`, the success callback of the thumbnail fetch removes the message's pid from `downLoadWorkMap` and clears the image view's tag so the next bind reloads. It never writes the fetched path back into the `YYMessage` the row holds. The click handling probably decides between "fetch again" and "open the pager" by looking at `getRes_thumb_local()`. If so, that in-memory message keeps saying "no thumbnail" and the tap never opens `ChatImagePagerActivity`. The fix is to set `setRes_thumb_local(data)` on success. Then both the re-bound row and the next tap see the fetched file.

To reach the failure path in a test, I point the `DOWNLOAD_FILE_SERVER` preference at a local port where nothing listens, have the peer send a JPEG, and wait until the stored message has `getRes_status() == 2`. Then `pointAppAtServer()` puts the app back online. The first tap should fetch and fill `getRes_thumb_local()` on the message the list shows, and the second tap should start `ChatImagePagerActivity`. To build the picture I reuse the `jpeg` helper from `ChatSendMediaTest`, so it has to become package-visible instead of private.

Once a test puts more than one message in the chat, `chat.findViewById(id)` is unreliable because it returns the first matching view in the list. So `shown` should look only inside the last child of `chat_message_list`, and return null when the list has no children yet. A companion helper returns the adapter item at the last position. That lets a test wait on the message's state, not just on the view. The voice test already does this inline, and it can use the shared helper. The last child is only the newest message while the list is scrolled to the bottom. That holds for these short chats, but it is an assumption worth keeping in mind.

The existing QR-image test clicks as soon as the image view is shown, then waits for the pager to start. With the fix, the first tap may land before the arrival fetch has filled the thumbnail, and then it would only re-fetch. So that test should wait until the shown message has a thumbnail before clicking, and then expect the pager right away. This removes a race rather than hiding one.

The file test should pin down the matching failure for file messages. The peer sends a file entry whose `attachId` doesn't exist on the server. The row shows 未下载, and the user agrees to download it. Once the stored status becomes 2, the row must still read 未下载, not 已下载 or something stale. Then the real PDF arrives. Because there are now two file rows, the test waits until the last row's file name reads `report.pdf` before asserting its state. After that it downloads, expects 已下载, checks the bytes on disk, and taps again to open the viewer. The tap-and-agree steps happen twice, so they belong in one helper that finds the dialog's yes button by text.

Some things still need a check. After the fetch succeeds, the stored database row should also end up with the thumbnail path, or a rebuilt list could fall back to the placeholder. The fetch's error path should leave status 2, so that a later tap retries.